TransactionMonitor now lives in the transactionmonitor.common package, but this file and several others still import it from its old location directly under transactionmonitor. Update all these references so the agent compiles and the interface sits next to the other shared transaction-monitoring types.

This file imports TransactionMonitor from com.fenvetra.ee.agent.appagent.services.transactionmonitor, while its neighbours Callback and EumDelegate already come from the common and eum subpackages. With the interface moving into transactionmonitor.common, the old import no longer resolves. The fix is to point the import at transactionmonitor.common.TransactionMonitor. Only the package changes, so the usages in the body should need no edits. I prefer this to leaving a forwarding type at the old location, because a forwarding type would keep two names for one interface alive.

The same one-line swap is needed in every file that uses the interface: the EUM matcher code, the remoting entry and exit interceptors, the JDBC-related interceptor, the hotspot listener setup, and the exit-call code. The exit-call code also moves ExitCallConfig into common.exitcall. I still need to search for any remaining fully qualified references, including ones in reflection strings or config XML. The test here is a full compile, plus the existing transaction-monitor tests running unchanged.